On the operation log screen, tapping the button that loads all records (500) can leave the list empty or partly wiped. Coming back to the screen can also show stale rows. The full log should load reliably, and the list should reset cleanly whenever the screen returns.

Right now the "all" button's click handler sets GlobalData.LogCount to 500, sets mActivity.temp to 1, calls GetLogRecord, and only then clears GlobalData.logList. If GetLogRecord, or the handler reply it triggers, adds entries before that clear runs, the fresh records are thrown away. I'll clear the list first, so the request always fills an empty list. In onResume the code clears logList, but it leaves the adapter unnotified and temp unreset. The ListView can then keep drawing old rows, and the handler may be working from a leftover temp value.

After the clear in onResume, I'll set mActivity.temp back to 1 and call mAdapter.notifyDataSetChanged(). Exactly what temp controls still needs a look. Its use in the button handler probably marks the first page of a load. A test should check two things: tapping "all" ends with the returned records displayed, and resuming the fragment shows an empty, refreshed list.